The check that a password containing '#', '&' and a space reaches the server intact currently lives in its own test. That test skips the registration screen and calls the HTTP layer directly, so it does not prove a user typing such a password in the form gets it stored whole. The registration flow should be what exercises this. The duplicate standalone test should go.

The UI registration test fills the account field with "mybadword", types "pass1234" into edit_input_pwd, and submits. It waits for the sensitive-word toast, completes registration as "kate01", and asserts the stored password is "pass1234". A second test, aPasswordWithHashAmpersandAndSpaceIsRegisteredAndLogsIn, starts the server itself and calls HttpManager.requestAccountRegister for "zoe001" with "pa#s &w1". It checks the stored password, then logs in. Because it bypasses the form, it misses anything the screen does to the value before sending, and it repeats setup the UI test already has.

I'll have the UI test type "pa#s &w1" and assert that exact string on the stored "kate01" user. A short comment will say the reserved URL characters must reach the server whole. The typed value is kept through the sensitive-word retry, so it is what finally gets submitted, and the assertion pins down both encoding and that it survives the retry. Then I delete the standalone test. That also drops its login step with the special-character password. Whether another test still logs in with such a password needs a look, and if none does, that check should move somewhere too.